The two-argument callback classes such as DelimitedRangeSearch implement an unclear interface, r3.p_2, and expose their entry point as a one-letter method h. That interface is not Kotlin's standard two-argument function type, so these objects can't be handed to code that expects one, and the naming is hard to read. They should behave as ordinary Kotlin two-argument functions while keeping their current behavior.

Right now DelimitedRangeSearch implements r3.p_2 and overrides h(first, second), which switches on the type chosen at construction. The helpers emit, emitFalse and emitFilePath all forward to h, and their doc comments describe the result as h(...). The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the switch body alone. The helpers then call invoke, and their comments say invoke(...). I could keep h and add invoke as a bridge that calls it. But that leaves two names for one operation, and the sibling callbacks ResultLogger, CoverCallback and ActionHandler are getting the same straight rename.

This change spans several files. MusicUtils.cacheCover has to take a Function2 listener instead of r3.p_2, and direct calls like resultLogger.h need to become invoke. Any remaining caller of .h on these objects would stop compiling, so I still need to search the project for them. A test should check two things. First, emitFalse yields the same result as invoke(false, null). Second, emitFilePath passes the file's absolute path through invoke for each type value.